Any user with a session can currently submit the polling administration form and change the saved polling configuration. Saving should need the "Configure Monitor" right. A user without it should get the same "not authorized" page that other refused admin requests show. Anyone may still open the page to view the current settings.

Today the action in PollAdminAction treats any request that carries a "save" parameter as a submit, whatever its value. It then walks the request parameters and applies them, and it never checks who is asking. Without "save", it only loads the current configuration for display. So the fix is to refuse the save path alone and leave loading open. I read the user name from the session attribute "userName" and ask GenericUtility.isAuthorized whether that user has "Configure Monitor". I run this check before the try block, so nothing is written when the user is refused. If the session has no user name, the null probably fails the check, but I still need to confirm how isAuthorized handles null.

When the check fails, I build ActionErrors, save them on the request and return the "authError" forward. I probably need to confirm in the Struts config that this forward exists for the mapping and renders the standard "You are not authorized to perform this operation." page. The test should post "save" along with a real setting, such as AccessPoint-Status, as an unprivileged user and assert that this message comes back. It should also keep conf/PollAdmin.conf safe in case the save goes through.